The BLE GATT transport misbehaves around connection lifecycle edges. Calling open on a transport that is already connected never notifies the caller, so it just waits. Calling close while a connection is still being set up, before a GATT handle exists, reports "closed" at once even though the link then comes up and stays open. A failed characteristic read is still delivered to listeners as a read event carrying whatever stale value the characteristic holds. Each of these should behave as a caller would expect: immediate success when already connected, a real teardown when closing mid-connect, and no read event on failure.

Today open() always adds the listener to openListeners and only starts a connection when stateMachine.isDisconnected. If we're already connected, nothing will ever call tell(openListeners, ...) again until a later state change, so the caller hangs. I'll short-circuit: if stateMachine.isConnected, call listener.onStateChanged(true, null) and return without registering it. close() currently treats a null gatt as "already closed" and reports false immediately. But gatt is only assigned inside onConnectionStateChange, so during an in-flight connect it is null while the state machine is not disconnected. That lie leaves a connection nobody wants.

For the mid-connect close I'll only report immediately when stateMachine.isDisconnected. Otherwise I'll queue the listener in closeListeners and set a closePending flag. When onConnectionStateChange then reports GATT_SUCCESS with STATE_CONNECTED, I check closePending first and call gatt.disconnect() instead of discoverServices(). The resulting drop goes through onLinkDropped, which already tells closeListeners false. I considered cancelling the connect another way, but with no gatt handle there's nothing to disconnect yet, so deferring to the connect callback is the simplest option. onLinkDropped must reset closePending so a later open isn't torn down immediately. One edge: a connect that fails outright also probably lands in onLinkDropped, which still notifies closeListeners, so the pending close resolves either way. Whether every failure path reaches onLinkDropped still needs a look. Open listeners registered before the close get the dropped error there too.

For reads, onCharacteristicRead dispatches CharacteristicRead regardless of status. I'll gate the dispatch on GATT_SUCCESS but still call gattQueue.onOperationComplete so the queue advances on failure. Tests should pin down four things. open while connected calls back true synchronously. close during connecting defers, then disconnects on connect instead of discovering services, and reports false once. A subsequent open works after closePending is cleared. A non-success read emits no event but still completes the queue operation.